The settings action interface uses names that misstate what the methods do. The back action is named `openSettingsPage`. The refresh methods actually flip a setting. `refreshView` really closes the page, and `setItemEnabled` really hides an item. Callers read these names wrongly, so the names should say what each method does.

In MoreSettingActions, `openSettingsPage` is wired to the toolbar navigation click and to Back handling, and it closes the page. Each `refresh*` method flips the stored setting and then pushes the new value back. On the view contract, `refreshView` clears the user-visible hint and removes the fragment. `setItemEnabled` forwards to `MoreSettingView.setItemVisible`. I'm renaming these to `back`, `toggleMirror`, `toggleWatermark`, `toggleChargingLock`, `toggleShutterSound`, `toggleLivePreview`, `hide` and `setItemVisible`. The names the code already uses elsewhere, such as the view's own `setItemVisible`, point to these choices.

This is a rename only, so behaviour must not change. Every implementer and caller has to move together: SettingFragment's click switch, its Back handling and its overrides, and MoreSettingPresenter. While I'm in the presenter, I'm also renaming the `camera` and `controller` fields to `cameraPersistence` and `eventPoster`. Comments that say "disabled" become "hidden". The Chinese javadoc lines probably still need a look. A compile check covers most of the risk, but a test should still confirm two things: each item click toggles the matching setting, and Back returns true only while the page is visible.